In the library screen's branch-list response handler, the list of library branches (Guancang) is held in a variable named `pager`. The name suggests a paging object, which misleads readers. The variable should be renamed to describe what it holds, with behaviour left exactly as it is.

The callback takes a `ResultEntity<List<Guancang>>` and stores `result.getData()` in `pager`. If the list is non-null and `childMapAdapter` exists, it shows `noDataImg` for an empty list and still calls `childMapAdapter.setData` with the list and the current `latitude`/`longitude`. The data is a plain list of branches, not a pager, so `pager` misleads. I'll rename it to `branches` and touch only the name. The empty-list handling stays as is: the image is shown and the empty list still reaches the adapter. Coordinates are still read when the reply arrives.

The same kind of cleanup is going on in the list activity. There, `newsList` becomes `books` and the reversal buffer becomes `reversed`, so the two screens end up with consistent naming. Since this is a pure rename inside one method, no other code should need changes. I should still check that `pager` isn't used elsewhere in the same scope. A test should pin down that an empty response still shows the no-data image and passes an empty list to `setData`, and that a non-empty response passes the list unchanged with the coordinates.